The 1280x720 virtual screen size is typed out as a bare number in many places, such as cloud wrapping, bird bounds, arrow limits, cameras and stage viewports. The screen size should be defined once and referenced everywhere, so that the places cannot drift apart and the size can change safely.

In Cloud's update, the wrap logic compares position.x against a literal 1280 for clouds moving right. It also resets position.x to 1280 when a left-moving cloud has fully passed the left edge, meaning x is less than the negative width of its texture region. That 1280 is really the virtual world width, the same one every StretchViewport and camera.setToOrtho call uses. If any one place changes and this one does not, clouds would wrap early or late relative to the visible area. I'll reference the shared width constant on Assets, since Cloud already pulls textureClouds from there, rather than keeping a local field.

Behaviour must stay identical. The right-side check stays a strict greater-than, and the left threshold still uses the region width. The same literal swap is needed in Bird, BirdDisplay, Arrow, the screens, and the camera setup. I'll also grep for any leftover 1280 or 720 values. A test should confirm a right-moving cloud wraps once x passes the width, and a left-moving one respawns at exactly the width.